The settings route and the favourites media route both open to a blank screen: their route entries render nothing. They should show the settings menu and the favourites overview, with tiles that open the chosen page (live, movie, series) and a back action that returns to the previous screen.

Today `RouteLambda.invoke` ignores its route index and composes nothing; it just returns `Unit.INSTANCE`. So index 1 should compose `SettingsItems.SettingsMenu`. It gets a `NavRouteHandler` over the nav controller for opening entries, probably resolving each settings destination to a route, plus a back callback. Index 2 should compose `SettingsItems.MediaScreen` with callbacks for "favorites/live", "favorites/movie" and "favorites/series", plus back. I pass a null view model and the composer from `invoke`, with 0 as the changed flags. Whether the screens cope with a null view model still needs a look.

Several callbacks only differ by target, so I'll add one small `go(route)` helper returning a `z6.a_2`. A null route pops the back stack with `navController.o()`; otherwise it navigates via `V2.E_2.n`. That beats writing a separate callback class per tile. Other index values stay a no-op. A test should check each favourites tile reaches its exact route and that back pops rather than navigates.